The touch listeners for the HTML view and related screens compare view visibility and touch actions against bare integers such as 0, 1 and 8. That is hard to read and to check for mistakes. These literals should become the named Android constants, with no change in behaviour.

In HtmlModeTouchListener.onTouch the auto-hide check tests getVisibility() == 0. It then hides the show-bars button with setVisibility(8) and shows the top and bottom bars with setVisibility(0). The switch on event.getAction() uses case 0 and case 1 to request focus when the view lacks it. The framework defines these values as View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Replacing the literals with those constants keeps the same values, so control flow does not move. The code only becomes readable. I keep the switch on getAction() rather than moving to getActionMasked(), because that would change behaviour for pointer events and belongs in a separate decision.

The same literals appear in the other touch listeners: the image viewer focus listener and both inner web view listeners. I update them the same way and drop the "Value 1 is ACTION_UP" comments. A test should check that a down or up event on an unfocused view still requests focus. It should also check that, with autoHideBars set and the button visible, a touch hides the button and shows both bars.